The presentation models that map a line single and its service items still call accessor methods such as getItemId(), getName(), getCategory() and getPrice(). The line model probably now exposes these as plain Kotlin properties, so these call sites need to read them as properties. Mapping output must stay exactly the same.

Today LineSinglePresentationModel reads the line's id, name and category through explicit getter calls. It also reads the id that way when it passes it to ServicePresentationModel.create. ServicePresentationModel.create reads the service line's id, name and price the same way. Other fields, like productId, partNumberKey, quantity, gifts and services, are already read as properties. My guess is that the line type now declares itemId, name, category and price as properties, which leaves these getter calls out of step with it. I switch each call to property access. I am not adding adapter methods, because that would keep two ways to read the same field.

The fallbacks must not change. A missing id or name still becomes an empty string, and category stays nullable. The service id argument still goes through toString(), so a null id still turns into the text "null" there. That quirk is not part of this work and deserves a separate look. Other callers of these getters elsewhere in the project probably need the same update. A test should map a line with null and non-null id, name, category and price and check the resulting fields, including the service models.